When the payment error screen is recreated by the system, for example after rotation or after the process is restored, it forgets whether the payment was annulled and what kind of transaction failed. The recreated screen can then show the wrong error state or mishandle follow-up actions. Both values should survive recreation just as the other error details already do.

Right now the newInstance() factory of PayErrorFragment writes annulled and transactionType straight onto the new fragment's public fields. Everything else, such as payment data, error code and result code, goes into the argument Bundle and is read back in onCreate from getArguments(). When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. The two field values are lost, so annulled comes back false and transactionType comes back null. That is the bug.

The fix is to treat these two values like the others. I'll put the boolean and the serializable TransactionType into the Bundle in newInstance and read them back inside the existing getArguments() block in onCreate. The other keys come from unclear StringDecoder calls, so I'll give these two their own plain private constants rather than copy that pattern. I'm keeping the public fields because other code probably reads them after onCreate. The cast on getSerializable assumes TransactionType is Serializable, which still needs a check. A test should recreate the fragment, for instance through a configuration change with a FragmentScenario, and confirm that both annulled=true and a non-null transactionType are still there afterwards.